When a student asks the online teacher a question and the ask service refuses it, for example with a server error, the question page should not claim that the question was sent, and it should not close. The student should stay on the page with their title and description still entered, so they can send it again. Telling the student a question went through when it did not means they wait for an answer that will never come. The online teacher tests should cover this case.

The guide test fills in the title and description, taps commit, confirms the dialog and then checks what the server received on the ask endpoint. It only covers the success path. Nothing checks what the page does when the service turns the request down. The guide activity keeps a hasCommitted field. It is probably set while a send is in flight and cleared when a send ends without success. Whether the failure path really clears it, and whether it avoids the success toast and finishing, still needs a look in the activity itself.

I want the failure case in the same test, just before the success path. That way the second commit also shows the page really can send again. First I make the server refuse the ask POST with a 500. Then I tap commit, confirm the dialog, idle, and wait until either hasCommitted reads false or the guide is finishing. Waiting on either outcome means a wrong implementation fails on the assertions rather than hanging in waitFor. After that I assert the guide is not finishing and the latest toast is not "Your question is sent". Reading the field through ReflectionHelpers is a bit intrusive, but it is the clearest signal that the failed attempt has settled. A fixed delay would be flaky.

This needs the assertFalse, assertNotEquals and ReflectionHelpers imports. The existing success steps must keep working after a refused attempt. The text fields must still hold their values, and the request recorded for the ask endpoint must be the one from the later, successful send. I also need to check that refuse only affects the next call, or that the success path is not still refused.